The player and shared-UI APIs this topic-list fragment depends on have been reworked, and the fragment no longer compiles against them. The affected pieces are the no-network view's retry callback, the holder that tracks the current and previous video, the auto-play countdown states, and the video view's play-list setter. The fragment also still imports a small-window helper it no longer uses. The fragment needs to build again and behave exactly as before. Retrying after a network error should still reload. Full-screen, next-video navigation and play-list handling should work the same. The auto-play KPI click logs should fire on the same user actions.

The fragment is written against an older shape of the video player module. In the error view it overrides `onConnect()` on `NoneNetworkView.ActionCallback`. That override hides the error view and calls `loadInitialData(RefreshStatus.PULL_DOWN)` when the network is available. The `SharedInstanceHolder` calls it makes are `setCurrentEntity`, `getCurrentEntity` and `getPreviousEntity`. It switches on `AutoPlayCountDownViewManager` states named `READY`, `CANCELED`, `AUTOPLAY` and `NEXT`. It hands its list to the video view through `setPlayList(entities, -1)`. The player side has been renamed, so every one of these call sites breaks. Sibling fragments such as `TopicListFragment` and `UgcDynamicListFragment` are being moved the same way.

The job is to follow the new names without changing what the fragment does. The retry callback becomes `onRetryClick(View view)`. The body stays the same: check `NetworkMonitor`, hide `mErrorText`, and reload with a pull-down refresh. The view parameter goes unused. Setting and reading the current entity become `setCurrent` and `getCurrent`. This covers playing an entity, the fallback in the entity lookup, and `canGoNext()`. In `canGoNext()` the position still comes from the entity's `itemPosition`, or from the last visible list position when there is no entity. The method still returns `position + 1 < adapter.getCount()`. The play-list setter becomes `setVideoListAt` with the same arguments, including the `-1`.

`onFullscreenEnter()` moves to `popPrevious()`. The name suggests it probably clears the stored previous entity as it returns it, unlike the old getter. The method reads it once, checks it for null and plays it, so the one-shot read is harmless here. I still need to confirm nothing else in the fragment expects the previous entity to survive that call.

The countdown switch is where I need to be careful, because this is about behaviour, not spelling. I have to map each old case onto the new state that means the same user event. I should not map by surface similarity. `READY` and `CANCELED` both sent "autoplay_cancel". I map them to `CANCEL_CLICKED` and `CLOSED`, so the cancel KPI still fires for an explicit cancel tap and for closing the countdown. `AUTOPLAY` reset the video view and sent "autoplay_click". That becomes `COMPLETE_CLICKED`. `NEXT` only reset the view and becomes `COMPLETE_AUTO`. I'm rewriting the comment to say that a next video played either by click or automatically moves the view back to page 0. The old wording named states that no longer exist. The `default` branch stays.

The `SmallWindowManager` import goes. Nothing in the fragment uses it, and the other fragments drop it as well. Keeping a stale import of a player-package class risks another compile break if that class moves. I'm not adding compatibility shims in the player module to keep the old names alive. The other fragments are being updated in step, so shims would only leave two vocabularies to maintain.

A test should pin down the countdown mapping. Drive `onAutoPlayCountDown` with each state. Assert "autoplay_cancel" for `CANCEL_CLICKED` and `CLOSED`. Assert "autoplay_click" plus a view reset for `COMPLETE_CLICKED`, and a reset with no log for `COMPLETE_AUTO`. Tests should also cover `canGoNext()` at the last adapter row and with no current entity. The retry should reload only when the network is available. Entering full screen with a stored previous entity should play it once.